When the info pane checks parental controls, a restricted result comes back only as a free-text reason string. The UI then cannot tell whether to open the PIN overlay or the parental-control setup. The listener should report what kind of restriction applies. The "what's on now" listener should also be attached with a device-typed argument, not the app global model.

Right now checkParentalControlRestrictions asks AdultContentPolicy.isWatchRestrictedDueToParentalControl whether watching is restricted. If it is, it calls mParentalControlCheckListener.onRestricted(getInternalRating()), which passes a rating string. The listener interface is changing so that onRestricted takes a ParentalControlRestrictionType, and it gains onCheckFailed. It also stops extending IHxObject, because a Java UI class implements it. So this call site has to supply a restriction type. I compute it with AdultContentPolicy.getParentalControlRestrictionType, using the same rating map, isMovie() and null third argument as the boolean check, so the two calls agree. I keep the boolean check as the guard rather than branching on the type, which leaves the onAllowed path as it is. UnHideAdultContentAction moves from checkParentalControl to onRestricted with its stored restriction type in the same way.

Separately, attachWhatsOnNowListener takes Device2 instead of AppGlobalModel. Its dynamic-dispatch cast in the field switch must be updated to match, or a dynamic call would fail the cast. A test should pin down that a restricted item delivers the policy's restriction type to onRestricted and that an unrestricted item still gets onAllowed.